DayCountListDialog still gets its view binding from the old bindingdelegate helper and passes itself in explicitly as the owner. It should use the viewbinding delegate that the rest of the app is moving to, so the dialog follows the same binding setup as everything else and does not depend on the old helper.

Right now DayCountListDialog imports viewBinding from bindingdelegate and calls it as viewBinding(this, DayCountListBinder). It passes the fragment explicitly, and DayCountListBinder calls the generated bind method by reflection. This file only needs to change where viewBinding is imported from and how it is called. The same pass over other files also turns several boolean properties into function calls, such as isLiked(), isAttended(), isShow(), isBaseInstance() and isSingleEmoji(). So this is probably a wider API move, and this file is its delegate part.

I am assuming that the viewbinding version is an extension on the fragment, which would make the explicit this redundant. I am also assuming it accepts the same DayCountListBinder. I still need to check both of these, because a wrong guess would either fail to compile or resolve to a different overload. The comment on the binding property still describes the reflection path correctly, so it stays. A test should pin down that opening the dialog yields a working binding and that the day count list items still inflate.